The on-screen keypad below the board is laid out wrongly. Its seven keys are spread over the base width rather than the real width of the screen, so on wider screens they do not reach the right edge. They also run down under the ad banner at the bottom of the screen, so taps on the lower part of a key land on the ad. Key labels also sit too low on their keys. The keys should span the full screen width, stop above the ad band, and have their labels centred.

Right now layoutKeys works in scaled units. scale is getBaseWidth(), and the width w is also getBaseWidth(), which is the unit width and not the panel's width. On any screen whose pixel width differs from the base, the keys fill the wrong span, and the rightmost soft key can sit away from the right edge. The key height is the whole offsetY band converted to units. The ad view is probably placed over the bottom of that same band, so the lower part of every key is covered.

I'll compute the width as getWidth() * 100 / scale. That matches how top and h already convert pixels to units. I'll also reserve the ad band's height in pixels. The banner is 50 dp, so the band is 50 times the display density, and I'll subtract it from offsetY before converting h. The early return must compare offsetY with that band instead of with zero. If the space below the board is no taller than the ad, there is no room for keys and none are laid out. I'm leaving top as it is, so the keys still start where the board ends.

For the labels, drawString with anchor 2 appears to put the text's top at y, so the text hangs below the middle of the key. Moving it up by half of the 12-pixel font fixes that. A test should tap near the right edge, midway between the bottom of the board panel and the top of the ad band. It should check that soft key 2 opens the menu dialog, which covers both the wider span and the raised bottom.